The weapon equip screen's player-preview drawing code is cluttered with redundant float casts and extra parentheses around simple int arithmetic. It should read more cleanly while drawing exactly the same thing, with the preview in the same place and looking the same way.

In the preview rendering, the GL translate takes `(float)(left + 35)` and `(float)(top + 75)`, and the look offsets are built as `((float)(left + 51) - xSize_lo)` and `((float)(top + 75) - 50F) - ySize_lo`. `left` and `top` are probably ints, and `xSize_lo`/`ySize_lo` are floats. Java already widens an int argument to float for `glTranslatef`. In the look expressions, the int sum is evaluated first and then promoted when it meets the float operand. So the casts and parentheses add nothing. Dropping them keeps the order of evaluation: `top + 75` is still summed as ints before `50F` is subtracted, so the values match bit for bit.

I'm only removing noise here, not touching the rotation or saved-angle logic around it. Other files are probably getting the same treatment, and they still need a look for cases where dropping a cast would change arithmetic, such as integer division. A quick check is that the preview renders at the same position and faces the cursor as it does now.